The privacy-policy and gate links in the login dialog open the raw resource string. These links should follow the server address the app is configured with, like the other web links in the app. Then a user who points the app at another server gets pages from that server.

Right now openPrivacyPolicy hands WebViewActivity the bare value of ss_login_policy_link_url as the intent action. The onFailure branch builds an ACTION_VIEW intent from ss_gate_link_url. Neither one knows which server the app talks to. The other web links, such as the aszf, terms and privacy entries in BaseActivity, are being moved to prefix ApiUrls.baseUrl onto the string resource. The login dialog should match, so I prepend ApiUrls.baseUrl to both strings. The other route would be to keep full absolute URLs in resources, but then a user-entered server address in settings could never reach these links.

This only works if the string resources are now relative paths. That needs a look in the resource files. It also needs baseUrl to end with a slash, or the path to begin with one, but not both. The application sets the server address before the EPG prefetch, so baseUrl should be ready by the time a dialog opens. A test should open the policy link with a known server address and check that the intent action, or for the gate link the intent data, starts with that address.